On the example enterprise list, the requests for all three list types (corporate news, policy papers, IM information) read whatever is in the search box at the moment they are sent. If I search, then change the text without submitting it and scroll to load more, the next page comes from a different query and is appended to the old results. The list ends up mixing results from two searches. Every request should use the text of the last search or refresh, so paging stays consistent with what the list is showing.

Right now initData builds a fresh presenter for the active aiType and passes etSearch.getText().toString() straight into queryAllCorporateNews, queryAllPolicyPapere_101 or queryAllIMInformation_101, along with page as a string and a size of "50". The search action handler and the delayed refresh runnable both reset page to 1, clear resultList, notify the adapter and then call initData. The load-more path probably calls initData too, after raising page. Because the text is read on every call, loading more after editing the box without submitting sends the new text with a page number that belongs to the old query. The result gets appended to a list built from a different query.

The fix is to capture the text only when the list restarts. I'll keep a private keyword field that starts empty. The search handler and the refresh runnable set it from etSearch just before calling initData, and initData sends keyword for all three list types. I could pass the text into initData as an argument instead, but initData overrides a no-argument method on BaseFragment, so a field is the smaller change. The same field also fits the other list screens that page through search results, and they need the same fix where load-more reads the box directly.

Edge cases to watch. The first load now sends an empty keyword even if the box somehow already holds text. That seems right, since nothing has been searched yet. Refresh deliberately picks up the current box text, so pulling to refresh while the box holds unsubmitted text turns that text into the new query. That is acceptable because refresh restarts at page 1 with a cleared list. I'm leaving the per-call presenter creation alone. Error handling on a failed load-more also needs a separate look, because page has already been raised by then.

A test should search for one term, change the box without submitting, then trigger load-more. It should check that the request carries the first term with page "2". Then it should refresh and check that the new text goes out with page "1" and that later pages keep using it.